The Compose base activity no longer matches the shared loading-state holder, whose properties were renamed. Its show, hide and status methods for the loading overlay need to work against the current holder again, so screens built on this base can show and dismiss loading.

Right now hideLoadingProgress, isLoadingProgressShowing and showLoading read and write loadingState.isLoading, and showLoading also stores the cancelable argument in loadingState.isTouchCancel. The holder has been reshaped elsewhere, so those names are stale. I will point the loading flag at loadingState.loading in all three methods. The optional tip handling keeps setting loadingTip only when tip is non-null. Keeping the base class's public overrides unchanged confines the fix to this class, so subclasses and callers need nothing new.

For cancelable, the holder now appears to offer visible where isTouchCancel used to be, so that is where I will put it. Still, the comment above says the value controls whether a touch may cancel the overlay, and "visible" does not obviously mean that. Before settling, I need to check how the overlay composable reads visible. A test should show that showLoading(true, tip) sets the tip and makes isLoadingProgressShowing return true, and that hideLoadingProgress makes it return false.